The methods of the focus stats interface are named as if they record and report focus sessions (adding records, totals, today's time, counts). They actually store and read last-sync timestamps, per type and for categories, todos and concentration. The misleading names cause wrong calls and pairings. Each method should be named for the sync time it sets or gets, with unchanged signatures and behaviour.

Every method in FocusStatsApi takes or returns a long time value, either keyed by an int type or tied to one fixed area. Read that way, the set and get sides pair up naturally. addFocusRecord(time, type) goes with getFocusTimeOf(type). updateFocusRecord goes with getTotalFocusTime, reportFocus with getTodayFocusTime, and syncFocusStats with getFocusCount. The names hide all of this. getFocusCount suggests a count, not a timestamp, and nothing links it to syncFocusStats. That is the problem I want to fix. I will rename each setter and getter into matched set and get names for by-type, category, todo and concentration sync times. Putting the type keyed pair into the name makes the int argument clear.

I am only renaming. Parameter lists, the nullability annotations and the suspend-style Object returns with Unit or Long continuations stay as they are. The Javadoc that says getFocusTimeOf's type argument has the same form as addFocusRecord's has to point at the new setter name. Implementations and every call site across the project need the same renames, and I still have to go through those. A test should check that each setter writes a value its matching getter reads back. It should also check that the by-type pair stores separate values for different type ints, so the new names really describe the pairing.